The stub checkout backend's unavailable-variants check reports each out-of-stock line with the quantity the shopper asked for. The real response carries what remains of the line, which is nothing. Tests that show the "cart updated" screen need the realistic zero quantity.

Right now the removeUnavailableVariants handler reads the lines from linesCheckInput, or from the top-level lines if that is empty. It keeps only the lines whose product has stock at or below zero. For each of those it builds a modifiedVariants entry whose quantity is copied from line.int("quantity"). That is the requested amount, not what is left after the variant is dropped. The app probably renders that field as the remaining count on the cart-updated dialog, so the stub shows a misleading number.

The fix is to report quantity as 0 for every modified variant, with a short comment saying it is what is left of the line. Everything else in the entry stays the same: productId, name, price, priceForDisplay, imageUrl and maturationOptions. I am not adding partial-stock handling, because the filter only keeps lines at zero or below, so the remainder is always nothing. A test that drives the cart-updated dialog should check that the unavailable product is listed with a zero remaining quantity.